When I press the wrong key in a match, the correct key lights up using the pressed key's "right" image rather than its own. So a white key can show a black key's highlight, or the reverse, and the hint looks wrong. The correct key should light up with its own highlight.

In PlayActivity's key handler, a wrong press does two things. It sets the key at keyboard.get(indexNoteToBid) to a "right" bitmap, and it sets the pressed key k to k.imgKeyWrong. The "right" bitmap comes from k.imgKeyRight, which is the pressed key's image. Each PianoKey probably has its own bitmaps shaped to its kind, natural or altered. When the wrong key and the target key are of different kinds, the target ends up drawn with a bitmap of the wrong shape. The same mistake is in two places: the branch that resets HitsInRow and scores by Math.abs(err), and the later else branch that shows "MISS".

The fix is to take imgKeyRight from the target key itself, keyboard.get(indexNoteToBid), in both places. The wrong-key highlight already uses k's own image, so it stays as it is. A test should press a black key while a white note is playing. It should then check that the target key shows its own imgKeyRight, and that the pressed key shows its own imgKeyWrong.